In the "my orders" list, recycled rows show stale data from whichever order they displayed before. An order with no creation time shows another order's time. An order that is already appraised or complained about can still open the appraise or complaint screen through a leftover tap handler. An order whose stype is not 3, 4 or 5 keeps the previous row's status text. Each row should reflect only its own order, so users never see wrong details or start an action that no longer applies.

The adapter's bind code in MyOrderAdapter writes some view fields only on certain branches. When create_time is null, tv_order_time is never written. When getStatus() is 1, tv_action_1 gets the "已评价" label but its click listener is left untouched. tv_action_2 behaves the same way when getTs() is 1. tv_status is written only when stype equals "3", "4" or "5". Rows are recycled through a holder, so any branch that skips a write leaves whatever an earlier order put there. That includes a listener that captured the earlier orderBean and would open AppraiseAct, or the complaint screen, with the wrong order.

The fix is to make every branch write every field it owns. The else branch for a missing time clears the text. The "already done" branches call setOnClickListener(null). tv_status is cleared before the stype checks so unmatched values end up empty. Clearing tv_status up front is cleaner than adding a final else, because the checks are separate ifs rather than an else-if chain.

Clearing a listener with null probably leaves the view clickable, so a tap may still show press feedback but does nothing. That seems acceptable. stype is still compared with equals on a possibly null value, and I am not changing that here. The comments describing this behaviour need updating to match. A test should bind an unappraised order with a time and a known stype, then rebind the same holder with an appraised, complained order with a null time and stype "1". It should check that the time and status texts are empty and that clicking either action starts nothing.